The Dashboard activity still uses leftover local names that don't fit the rest of the code. One is a numbered intent variable, intent0, used when it opens the random-style editor. Another is an underscore-style ok_btn in both color picker dialogs. I want these locals renamed to ordinary camelCase names that say what they are. This is part of a wider naming cleanup, so readers aren't tripped up by odd identifiers. Behavior must not change.

In Dashboard, the click handler saves the input text to prefs. It then builds an Intent named intent0 to start EditRandomStyle. The suffix hints at sibling intents that don't exist in that scope. Two color picker dialog methods each find R.id.button1 into a local called ok_btn. They show the builder into a final AlertDialog and attach an OnClickListener to the button. The snake_case name clashes with Java conventions and with names like colorPicker and dialogView right next to it. I'll rename them to intent and okButton. Other files are getting the same treatment in this sweep, such as WBManager parameters and the sloppyGesture field in TouchRotateDetector. So I'll keep the renames in Dashboard purely local.

These are method-local variables, so nothing outside the methods can refer to them. The main risk is shadowing. I still need to check that no field or other local named intent or okButton is in scope in that click handler or in the two dialog methods. If one is, the compiler would complain or the wrong one might be picked up. The existing comment about the final dialog being captured by the listener still holds, and it doesn't mention the button name. No tests should change. A build plus a manual check should confirm it: tapping OK in each color dialog still saves and dismisses, and the edit action still opens EditRandomStyle.